The checkout's shared state lives in a utility class called `m`, and its fields are `f`, `q`, `g_2` and `k_2`, with a Sodexo helper called `o`. Code that reads this state, such as the checkout API layer, the payment helpers and their tests, is hard to follow. The doc comments have to explain what each letter means. I want the class, its four fields and the helper to have names that say what they hold: the fetched payment details, the API layer, the closed-loop-disabled flag and the saved Sodexo source id. Behaviour must stay exactly the same.

Right now `CheckoutApiLayer.open` stores itself in `m.q`. Once the details call succeeds, it stores the parsed `S` in `m.f`. The parser writes the saved Sodexo card's id into `m.k_2`. `paymentModes()` reads `m.f` over and over to build the net banking, UPI, wallet, card, EMI, mandate, BNPL and OLW modes. It also checks `m.k_2` and `m.g_2` to decide whether to add the new-card Sodexo mode from `m.o(m.f)`. Nothing here is broken. The problem is that every reader has to remember what these letters stand for, and the comments currently spell it out, for example "keeps them in m.f" and "The payment modes of the details in m.f".

The cause is simply the names on the Java state class. Its own doc comment lists the meanings beside the letters: the details f, the API layer q, the closed-loop switch g_2 and the source id k_2. I could leave the class alone and only improve the comments at each call site, but that repeats the legend everywhere it is used. A better fix is to rename the class to `CheckoutProState` and its members to `paymentDetails`, `apiLayer`, `closedLoopDisabled`, `sodexoSourceId` and `sodexoMode`. Then the call sites explain themselves and the comments can shrink. I'm keeping it a static holder with public fields rather than making it a Kotlin object or adding accessors. That keeps the change purely a rename, so the Java and Kotlin callers read and write it the same way they do now, and the tests can keep assigning the fields directly.

Some things deliberately stay as they are. The fields of `S`, such as `f`, `g`, `k`, `y`, `z`, `T`, `si` and `olw`, and the method `m()` belong to the model class, not to this holder. So `CheckoutProState.paymentDetails?.m()` keeps that call. The EMI branch still uses `paymentDetails!!` right after the null-or-empty check, same as before. The Sodexo condition keeps its exact shape. The mode is added only when `m()` is true, `sodexoSourceId` is null or empty, and `closedLoopDisabled` is false. `sodexoMode` still sets the option's source id from the field and marks it as a new card when that field is null or empty. `SdkUiInitializer.apiLayer` is a different holder, and it stays as it is.

The other users need to change along with this file. The `l` object uses the details to compute the additional charge and GST for NB, UPI, BNPL and wallet. The state class itself gets renamed, including its doc comment, which should no longer mention the letters. `PaymentHelpersTest` resets the state in its `@After` and sets it up in the tests. Other files probably reference `m` as well, so I need to search the project for `com.payu.checkoutpro.utils.m` imports and for the old member names. Any Java callers and reflection-style uses, like string references in keep rules, also need checking, because a missed reference there would fail at runtime instead of at compile time.

In this file I also update the comments on `open` and `paymentModes`, so they name `CheckoutProState.paymentDetails` instead of `m.f`. There are also two one-letter things unrelated to the holder: the import `com.payu.india.Model.J` and the reference to `l` in the Sodexo comment. Both stay as they are, since renaming them is outside this task.

For tests, the existing ones should pass with only the names changed. That confirms nothing behaves differently. `additionalChargeAndGstPerPaymentType` should still show that NB takes the first match, wallets and BNPL take the last, and a non-number counts as 0.0. `closedLoopWalletModes` should still show three things. First, there is a single mode without a saved card. Second, an extra charged mode appears once `sodexoSourceId` is set. Third, the list is empty once `closedLoopDisabled` is true. The `@After` reset of all four fields matters because the state is static and would otherwise leak between tests.